The feed's empty states, shown when the user follows nobody or when there are no posts yet, still go through the old standalone EmptyState helper. That helper is moving to the shared screens component set. These two placeholders need to render through the shared screens version instead, with the same emoji and Persian messages, so the feed keeps working when the old helper goes away.

Today the composable in ComposableContent chooses an empty state by `count`. When `count` is 1, it shows the 🫂 message telling the user they follow nobody yet. Otherwise it shows the 🌱 "no posts yet" message. Both calls go to `EmptyStateKt.EmptyState` with the emoji, the text, a null modifier, the composer and the flag value 54. The other branch and the surrounding `composer.V(...)` and `composer.r(false)` group calls stay as they are. Only the call target changes, to `ComposeScreens.EmptyState` in app.ui.compose, which probably has the same signature. I keep the import in step, replacing the `EmptyStateKt` import with `ComposeScreens`.

I should confirm that `ComposeScreens.EmptyState` takes the same parameter order and reads the 54 changed/default mask the same way. Any other callers of the old helper probably need the same switch. A UI test should check that each branch still shows its emoji and its exact text.